Several imports in this file are renamed with aliases that describe something other than what the type is. FacebookSdk comes in as BackgroundExecutors, kotlinx Deferred as CoroutineContextHolder, and CategoryJsonParser as ApiResponseParser. Anyone reading MultiCallbackAdapter sees calls and casts under names that hide the real class, and the KDoc repeats one of the wrong names. We want the actual class names used throughout, with no change in behavior. The same misleading CategoryJsonParser alias shows up in other screens too, and they should be cleaned up the same way.

Right now this file imports three classes under aliases. `com.facebook.FacebookSdk` is imported as `BackgroundExecutors`, `kotlinx.coroutines.Deferred` as `CoroutineContextHolder`, and `com.ralvodex.utils.CategoryJsonParser` as `ApiResponseParser`. Each alias points away from what the class really is. The event-tracker start-up path calls `BackgroundExecutors.getExecutor().execute(AppInitTask(appId, 1))`, which reads like a local executor helper when it is actually the Facebook SDK's executor. `attachCompleter` casts `target as CoroutineContextHolder<*>` before passing it to the hidden `asListenableFuture$lambda$0`. Its KDoc says the target "must be a CoroutineContextHolder", but that function expects a `Deferred`. The app-status check calls `ApiResponseParser.checkMzadJson` and `ApiResponseParser.parseVersionAndSecurityKeys`, and both really live on `CategoryJsonParser`.

The fix is to drop the `as` clauses and use the real simple names at each call site, including the KDoc sentence. I'm choosing this over inventing better-sounding aliases. No name in this file clashes with these classes, so an alias adds nothing, and the real names make it possible to search for usages. Because aliases only affect how names resolve at compile time, the generated code should be identical. The same receivers and the same methods get called. The comment about `mzadConfigValues` being cleared only after `checkMzadJson` returns, and the behavior where a `JSONException` leaves `isAppStatusOk` true, both stay exactly as they are. This is just renaming.

The one edge case is a collision. If some other `FacebookSdk`, `Deferred` or `CategoryJsonParser` were already imported here, dropping the alias would create ambiguity. I need to check the full import list before compiling. The `CategoryJsonParser` alias is also used in other files (the filter bottom sheet, the sub-category listener, `SearchActivity`, `ThirdLevelFilterDialog`, and the file with the grpc and reactivex imports), and those should be renamed to match. In some of them I'll also rename other aliases that hide the real type, such as `AnalyticsTracker` and `EditFormBinding`. I should probably search the project for any remaining `ApiResponseParser` or `CoroutineContextHolder` references, including in comments, so no stale name is left behind.

There is no new behavior to test. The real check is that everything compiles and that the existing tests still pass. If there is coverage around `attachCompleter`, it should confirm that a `Deferred` target still gets adapted to a future. Coverage of the app-status path should confirm that `parseVersionAndSecurityKeys` returning 0 still marks the status as not OK.